Every Robolectric test class clears the app's leftover static state in its own way, and each has its own copy of the raw HTTP helper for talking to the stub server. Some clear fewer statics than others, so state can leak between tests. Tests should start from a consistent fresh process through one shared reset.

The app's statics outlive a test's application inside one Robolectric sandbox. In AccountRulesTest, freshPrefs only nulls NotesUtil.instance and MyApplication.userInfo. Jobs10 also clears ActivityController.instance and MyApplication.valueStation, Steps.home clears ActivityController too, and the brush tests use Brush7.reset. These partial lists drift apart, so whichever static a class forgets can carry over into the next test. I move the reset into a single AppRunner.freshProcess that every @Before calls. Adding a new static to clear then means one edit and not a hunt through every suite.

In this class the change is just swapping freshPrefs for fresh() and dropping the now-unused NotesUtil and MyApplication imports. Elsewhere the duplicated HttpURLConnection helpers collapse into AppRunner.call, and Brush7.get gives way to it as well. A test should pin down that a login left by one test does not show up in the next.